RewardDelegate and the sibling item binders declare their binding type as r1.a_2. That name is unclear and says nothing about what it is. Replace it with the standard AndroidX ViewBinding type in the generic parameter and in the inflateBinding and bind signatures. The code should then read clearly and match the generated binding classes, which should implement ViewBinding. Behaviour must stay the same.

RewardDelegate extends ViewBindingItemBinder<FocusResult.Reward, r1.a_2>. Its inflateBinding returns r1.a_2, and its bind takes a binding of that type. Inside bind, the binding is cast straight to RewardItemBinding. So r1.a_2 only works as a marker for "some view binding", and its name says nothing. The binding classes, NapTimeBinding for one, implement r1.a_2. I want them to implement androidx.viewbinding.ViewBinding instead, so the binders can use that type. RewardDelegate then needs the import, and r1.a_2 becomes ViewBinding in all three places.

I will keep the loose ViewBinding type and not narrow the generic to RewardItemBinding. Narrowing would be tidier, but this is meant as a simple swap across many binders, such as StatItemDelegate, TitleIconDelegate, DailyChallengeBinder and PlanItemBinder. It should touch no logic. The missing-view checks, which throw NullPointerException with the resource name, stay as they are. So does the cast in bind. One thing to check is that every class returned from inflateBinding now implements ViewBinding, or the return will not compile. I also need to check that ViewBindingItemBinder's own bound accepts ViewBinding. Some files, such as the dialogs, probably only swap an import they may not use. A test should inflate the reward item and bind a Reward. It should confirm the binding is a RewardItemBinding and that its views still get filled in.